Composable group calls are mismatched. Each block opens a group with startGroup but closes it with endReplaceGroup, so the opening and closing calls are of different kinds. That can corrupt the composer's group structure on recomposition. Each group should open and close with calls of the same kind.

In both lambda branches of this file, the composer opens a group with startGroup and a fixed key, calls ListStates.remember(0, 0, composer, 0, 3), and then closes with endReplaceGroup. The comment already says the start and end calls must stay paired, but they are not a matching pair. A plain group start followed by a replace-group end can probably leave the slot table in an inconsistent shape, and the remembered ListState may then not survive recomposition.

I could change the end call to endGroup. The rest of the codebase seems to be moving to replace groups, though, so I'll switch the opener to startReplaceGroup and keep the existing keys. That means changing both call sites here and the same pattern in the sibling factories and composables. One of those, in ViewHolderFactory, closes with endBlock(false), and that still needs a look. A test should recompose these lambdas and check that the same ListState instance is returned each time.